When a width or height animation turns negative and then positive again, the origin stays where the negative value moved it, so the shape is drawn in the wrong place. Wrong command-line usage also exits with status 0, so scripts cannot detect the failure.

Where the generator processes width changes, a negative width sets x to x0 + width so the rectangle still extends in the right direction. The positive branch only sets absWidth to width and never touches x. So after a negative step, a later positive width keeps the shifted x, and the shape sits offset from x0 for the rest of the animation. Height and y behave the same way.

The fix is in the positive branch. When changedWidth is set and x differs from x0, I put x back to x0 and set faultFlag, as the negative branch does, so the following changedWidth block probably writes the corrected x as well. I check x != x0 so an untouched origin does not trigger a needless update. Height and y get the same treatment. A test should animate width negative and then positive and check that x returns to x0. Separately, printInfo reports a usage error but exits with 0; it should exit with 1, and a test can pin down that nonzero status.